The login activity class is full of lint and IDE warnings that hide real problems. It casts every findViewById result explicitly, even where the target type is already known. It calls toString() on values that are already strings and casts a plain numeric literal to long for no reason. It also passes a bare number to set the login layout's horizontal gravity, which makes the intent hard to read. I want the class cleaned up so these warnings go away and the code reads clearly. Runtime behaviour, layout and dialogs must stay exactly as they are now.

The activity builds several dialogs from the pin_confirm layout and wires up its main screen in onCreate, all through findViewById. Every lookup is wrapped in an explicit cast: TextView for alertMsg, pinL and title, LinearLayout for fbLinr, EditText for pin, and Button, TextView, ImageView and ProgressBar for the main screen widgets. The support library this project builds against probably declares findViewById as a generic method, so the assignment's target type is inferred. That makes each cast redundant, and the IDE flags every one. The same pattern repeats in three dialog builders and in onCreate, so there is a lot of noise.

There are a few other small warnings. In the character scan loop, str is already a String, but the code calls str.toString().charAt(x). In the loginURL check, prefs.getString("loginURL") already returns a String, yet the code calls toString() on it before matches(""). When the device UUID is built, the literal 32 is cast to long even though it widens automatically in the UUID constructor. None of these change behaviour. They only clutter the code and trip inspections.

The one spot where readability really matters is loginLayout.setHorizontalGravity(17). The constant 17 means nothing to a reader. It equals Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Using the named constant keeps the exact same integer value and says what is meant. It needs an import of android.view.Gravity. I considered Gravity.CENTER_HORIZONTAL, since the method is about horizontal gravity. But that value is 1, not 17, and switching to it would be a behavioural change, even if it might look identical on screen. Keeping CENTER preserves current behaviour.

I am choosing to drop the casts rather than suppress the warnings with annotations. Suppression would leave the clutter in place, and the generic signature makes removal safe. The catch is that dropping a cast only works if the inferred type matches the declared variable. Every variable here already declares the concrete type, so inference resolves correctly. If an id ever pointed to a different widget class, the ClassCastException would still happen at the assignment, just as it does today. Fields such as loginButton, fingerprintLabel and spinner are declared elsewhere in the class. I still need to confirm their declared types are Button, TextView and ProgressBar, or the call would fail to compile or infer a different type.

I am not touching logic, strings, the Arabic message text or control flow. The long_ drawable name is unusual, but it stays as it is, because renaming it would reach beyond this file. The field and view ids stay unchanged.

There is little to test because behaviour should not change. A build that compiles cleanly confirms the inferred types line up. A quick manual check should cover three things. The login screen should still center its content when the language is English. The confirmation dialogs should still hide the fbLinr, pinL and pin views as before. The device id string should still come out the same for a given ANDROID_ID. A unit test on the UUID helper could assert that the output matches the current output for a fixed input.